The web view fragment no longer matches the analytics and page-reporting contracts it implements. Those contracts have had members renamed and retyped, and one new member added. The fragment still overrides the old names and still imports the old page context and origin types, so it fails to build.

The fragment should implement the current contract with the same behaviour as before:
- the toolbar title and the non-empty title still come from the configured title;
- incoming intents are still launched through the activity launcher;
- the optional analytics values stay empty.

This matters because the screen is reused across the app.

WebViewFragment is an open class that overrides many members of the interfaces it implements, such as pageSection, accountLinkingOrigin, pageTags, isToolbarEnabled, launchIntent, analyticsProperties, pageContext and pageOrigin. Almost all of them return null. The exceptions are toolbarTitle and pageTitle, which come from config.title, and isToolbarEnabled, which returns true. nonEmptyPageTitle reports an empty title as null, and launchIntent hands the intent to activityLauncher. The contracts behind these overrides now use new names and types: filter, linkOrigin, leagueSlugs, isReady, onIxrerexIntentReady, extras, bottomNav, league, sliderTitle, sliderType, pageType, parent, resourceUri and pageName. Page context becomes PageModel, origin becomes AnalyticsReporter, and there is a new tracker member of type AnalyticsTracker. The old imports from the analytics package no longer resolve.

I plan a rename-in-place and keep every body as it is. Each renamed member returns what its predecessor returned. Both the new tracker and the PageModel-typed sliderType return null, because this screen reports no page model or tracker of its own. isToolbarEnabled maps to isReady and still returns true. I should confirm that this mapping is right, since the names suggest a change in meaning. onIxrerexIntentReady keeps delegating to activityLauncher.launch. I considered deleting pageSubsection, because it no longer overrides anything. I am keeping it as a plain val instead, since something may still read it, and that needs a look.

Dropping override also makes pageSubsection final. Any subclass that overrides it, or that overrides the old names such as pageSection or pageContext, will break and must be updated at the same time. The same applies to callers elsewhere that read the old property names off this fragment. I also need to check that AEAccountLinkingInteractionLinkOrigin, AEAddToJalvedorBottomNav, AEAddToJalvedorPageType and AEPageViewPageName still match the new member types.

A test should pin down the following:
- sliderTitle returns null both for a missing title and for an empty one, and returns the text otherwise;
- toolbarTitle equals pageTitle;
- isReady is true;
- onIxrerexIntentReady passes the same intent to the activity launcher;
- the optional members, including tracker, parent and sliderType, are null.